Robolectric tests that share a JVM leak state into each other. Clicks can be silently ignored in a later test class, ViewModels come from a factory bound to an earlier test's application, and the app's static session values (user rights, the parking flag) carry over from the previous test. Each test should start from a clean slate, so results don't depend on run order.

Right now TestBackend.start() only boots the stub server once and writes its base URL into the default shared preferences. Nothing resets process-wide statics. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a re-enable to the main looper. If a test ends before that post runs, Robolectric drops the queue, and the next test's performClick does nothing. ViewModelProvider.AndroidViewModelFactory caches its sInstance along with the Application of whichever test created it. AppConstants.userRights and parkingFromSettings keep whatever the last test set.

Every backend-using test already calls start() first, so I'll reset all of this at the top of start(). That covers them all without adding @Before hooks to every class. The two library fields aren't public, so I'll reach them with reflection. If a field name changes with a library upgrade, I'd rather get a loud IllegalStateException than a silent skip. userRights gets a fresh mutable ArrayList, because tests assign it and the app probably mutates it. A good test clicks a ButterKnife-bound view in a new test class after an earlier one clicked and ended without idling, and checks that the click fires.